The returns screen calls its "create return" and "get return reasons" use cases as bare function invocations. That hides what each one does and makes them awkward to swap out in tests. Each operation should sit behind a clearly named contract so the screen's dependencies read plainly and are easy to fake.

Today the fragment launches in returnGoodsViewModel.viewModelScope so the call outlives the view. It invokes createReturnUseCase(request) and getReturnReasonsUseCase() through their invoke operators, puts the outcome into a MutableLiveData, and observes it on viewLifecycleOwner. Call sites like that say nothing about the operation. The other option the code suggests is to keep invoke and only put an interface in front of it. I prefer named methods, submitReturn and fetchReturnReasons, because they read clearly where they are called. Small single-purpose interfaces with thin implementations over the repositories can then be faked without any mocking. The view model keeps its property names, so this file only needs its two call sites updated. The launch scope and the viewLifecycleOwner observation stay exactly as they are.

Elsewhere, the view model's property types and the dependency wiring have to move to the new contracts. Other callers, such as the code that fetches the returns of an order, still need a look. I also need to check that the Result-wrapped return types fit what the LiveData values and onReturnCreated expect. A test should pin down three things with fakes. The request reaches the submitter unchanged. The created id reaches onReturnCreated. The fetched reasons are what selectShippingGroup receives.